The messaging factory and the other DI factories and injectors take their coroutine scope as `pd.m0_2`. That type name is unclear, and it is not the scope type that Kotlin callers work with. The scope should be typed as the real `kotlinx.coroutines.CoroutineScope` throughout the injection graph, so the wiring reads clearly and the factories line up with the classes they construct.

Right now `MediaSourceFactory` holds a `Provider<m0_2>` for the scope. Its constructor, `create` and the static `provideSource` all take `m0_2`, and `provideSource` passes it straight to `MessagingModule.createMessaging` along with the data provider and clock, wrapping the result in `Preconditions.e`. The trouble is only the type: `m0_2` says nothing about what it is, while the classes being built work with a coroutine scope. I'm retyping it to `kotlinx.coroutines.CoroutineScope` in place. The other choice would be a thin adapter that keeps `m0_2` at the factory boundary, but that would just keep the unclear type alive. Every field, parameter and import in this file switches together. The argument order, the null check and the return type stay as they are.

This cannot be done in one file. The same swap has to happen in `HeartbeatFactory`, `DownloadServiceFactory`, `UserRequestsFactory`, `SessionFactory`, `TranslatedScopeInjector` and `DownloadServiceMembersInjector`. `createMessaging` itself probably needs to accept `CoroutineScope`, and the `scope` fields on the injected classes need the same type. Whatever binds the scope in the component also needs a look, to confirm it provides `CoroutineScope`. The main check is that the graph compiles and that `provideSource` still hands the same scope instance through to `createMessaging`.